The handlers, including the family doctor order screen, still call a separate toast helper and a separate JSON helper. The project has consolidated these onto its shared utility classes. Because of these leftover references, the duplicate helpers cannot be retired, and each screen depends on a slightly different set of utilities. The handlers should use the consolidated toast and JSON-parsing utilities. User-visible behaviour must not change: the same messages appear, the same order details and member lists load, and the screen still closes after a successful operation.

FamilyDoctorHandler switches on msg.what and reads a Map from msg.obj. Cases 10, 11 and 12 share a pattern: a retCode of 0 toasts the server's retMsg through ToastUtil.showToast. A retCode of 1 takes the success path. For case 10, success parses "data" with JsonUtil.parseJsonObject into the order details. It then parses the "names" and "permit" entries with JsonUtil.parseJsonObjectList into the family and other member lists, and calls refreshOrderViews. For 11 and 12, success toasts AppConstants.opOkMsg and finishes the hosting activity. The logic is fine. The problem is only which helper classes it depends on.

I'm pointing the calls at FileUtils.showToast and JsonUtils.parseJsonObject / parseJsonObjectList rather than keeping ToastUtil and JsonUtil as thin forwarding wrappers. Wrappers would leave two names for the same thing, and the aim is one set of utilities. The arguments stay identical: the fragment's activity plus a string for toasts, and a JSON string for parsing. I'll make no structural changes to the handler. The retCode comparisons against Integer.valueOf(0) and Integer.valueOf(1), the finish() calls, and the fall-through else branches stay exactly as they are.

The risk is in what the target methods do. I still need to check that FileUtils.showToast behaves the same as the old toast helper when the activity is null, which can happen if the fragment is detached before the message arrives. I also need to confirm that JsonUtils.parseJsonObject returns a map of the same type, and parseJsonObjectList a list of the same type, that FamilyDoctorFragment's setters expect. Otherwise the later get("names") and get("permit") lookups could fail or see different keys.

The same switch has to happen everywhere these helpers are used: ThanksLetterHandler, RegardGiftHandler, UploadListHandler, and probably other handlers and fragments. While touching those handlers I'm also renaming the unclear refresh-view call j() to onRefreshComplete(), since that is what it does there. A test should feed the handler messages for what 10, 11 and 12 with retCode 0 and 1. It should check that retMsg is toasted on failure and opOkMsg on the 11/12 success paths. It should check that case 10 fills the order details and both member lists from the "names" and "permit" entries, and that the activity finishes only on success for 11 and 12.